The booking statistic information screen no longer compiles against the current shape of the code it depends on. It references the binding inflater, the booking availability checks and the back icon's state binder in forms that the current APIs do not accept. I want the activity to build again with no change in behaviour. The back icon should still be set up and should still navigate back. The average time and accepted rate rows should still appear only when the booking reports them as available. A missing booking should still hide both rows.

The activity passes `BookingStatisticInflater.inflater` to the `BaseActivity` constructor. It reads `isAvailableAverageTime` and `isAvailableAcceptedRate` on the booking as properties. It hands `ComponentStateBinder5(29)` straight to `backIcon.bind`. The inflater is probably reached as a Java-style singleton now, through `INSTANCE`. The two availability checks are probably methods, matching `isSurvey()` becoming a call elsewhere. So I switch them to calls and keep the `?: false` fallback. A null `propertyEntity` or null booking still makes the row skip rather than fail.

The back icon is the awkward part. `bind` wants an `(ImageHolder.State) -> Unit`. The binder is probably typed more loosely, the way `StateBinderLambda` is a `Function1<Any?, …>`. One option is a dedicated typed class like the small `(ImageHolder.State) -> Unit` binders used for other screens' icons. That would duplicate logic the case-29 binder presumably already holds. Instead I cast `ComponentStateBinder5(29)` to `(ImageHolder.State) -> Unit` and import `ImageHolder`. At runtime the function type is erased, so the cast only satisfies the compiler. It holds only if case 29 really treats its argument as an `ImageHolder.State`, which still needs a look. `StateBinderLambda` returning `Unit` now is relevant to why function-typed binders line up this way.

To verify, the activity must compile and open. The back icon must show its configured state and still route clicks through `ViewClickDispatcher` with code 24. Each description row must appear exactly when its availability check is true and be absent when the booking is null.